In the order rating screen, the field that records which tab is active (我评价的 or 评价我的) is called `abnormalFrom`. That name appears to come from a complaint screen and says nothing about ratings. The value is actually sent as the `commentType` request parameter, and it also decides which set of rating bars a response fills. The misleading name makes the tab, request and stale-reply logic harder to follow. The field, the related local variable and the comments should use names that match what the value means. Behaviour must stay exactly the same.

Today `PingJiaOrderActivity` keeps an int `abnormalFrom`, defaulting to 1. The two tab click handlers set it to 1 for `txt_tousu_my` and 0 for `txt_tousu_other` before loading. `getData` puts it into the map under the key "commentType" and captures it in a final local named `commentType`. In the callback, that local is compared with the field to drop replies for a tab the user has already left. After that, `abnormalFrom==1` picks which five bars get filled. So the value really is the comment type, while the field's name describes something else. The local variable holds the name that the field should have.

I want to rename the field to `commentType`, so it matches the request parameter and the field's own comment. That means the captured local needs a different name, because it would otherwise shadow the field and turn the stale-reply check into a comparison of the value with itself. I'll call it `requestedType`, since it is the type the request was made for. The check then compares `requestedType` with `commentType`. The bar selection inside the callback can keep reading the field, and it still does. It runs after the equality guard, so the field and `requestedType` are equal at that point and either would work. I keep the field for consistency with the current code.

I rename rather than add a comment explaining the old name, because the comment would go on fighting the identifier. The class comment and the inline example comment also mention `abnormalFrom`, so I update them too. The "commentType" map key, the default of 1, the 1/0 values in the click handlers and the ordering before `getData` all stay the same. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for `abnormalFrom` in this activity's context is worth a quick look.

A test should pin down the behaviour the rename could break. Switching tabs while a request is in flight must still discard the older reply. The request must still carry commentType "1" or "0" for the matching tab. A reply must fill only the bar set for its own type.